Price and coupon fields in the expert plan and recommendation beans have changed shape. The recommend-price dialog and the expert pay dialogs no longer compile against them, and they need to be adapted so that price selection and coupon display work as before.

In the recommend-price dialog, each `WriteRecommendBean.Price` is read with `is_available()` as a method call. `price.price` is passed straight into `RpriceBean`. Availability gets the same method-call treatment in the min and max ratio scans. The bean now exposes `is_available` as a plain property. Its `price` also no longer matches the `Double` that `RpriceBean` expects; probably it is now an integer or some other numeric type. The same kind of drift shows up elsewhere: `integral_price` and coupon `face_value` now need `.toDouble()`, and the wallet constant is now spelled `Wallet`.

I will fix the call sites with property access and an explicit `.toDouble()`. I will not change `RpriceBean` or the bean definitions back. The min/max logic, with its check `is_available == 1` and the early `break`, stays the same. `minPriceRatio` and `maxPriceRatio` still come from `price.toString()`. If the type changed from `Double`, that string may lose a trailing ".0", and the code that reads those values probably needs a look. A test should check that available prices produce the expected min and max ratio strings and that the list of `RpriceBean` flags matches the input.